The per-state drawing offsets for the player block are read from Config fields whose names have nothing to do with their purpose: digitSize, pillarSize, markerSize, innerSizeA through innerSizeF, rowSize and so on. Anyone tuning how the block is placed for a given orientation cannot tell which field belongs to which state or axis. The same goes for the board's grid steps and block offsets and for the view width. These layout values should have names that say what they control, so that the placement code reads correctly and is safe to adjust.

In PlayerBlock, a switch on state (cases 0 through 11) subtracts one Config value from offsetX and another from offsetY. The values have unrelated names such as digitSize/pillarSize for state 0, gapSize/hudHeight for state 4, and innerSizeY/rowSize for state 11. Nothing in the names shows that the twelve states form a grid. Board's toScreenX/toScreenY(i, j, k) picks three block kinds (k = 0, 1, 2), and the same three kinds seem to recur here as groups of four. Within each group the four states read as left, right, up, down. So I give each pair a name built from kind, direction and axis: flatLeftOffsetX/Y, dxUpOffsetX/Y, nbDownOffsetX/Y, and so on. The kind prefixes match the flat, dx and nb block offsets I am giving Board. The point is that a reader can line up a state with its offsets without counting cases.

I am choosing renames over replacing the switch with a lookup table indexed by state. A table would be shorter, but it would hide which number belongs to which orientation, and that is the confusion I am trying to remove. Behaviour must not change. Every case keeps subtracting exactly one X field and one Y field. The default branch still leaves the offsets alone. Only the names of the Config fields differ.

The renames are in Config, so every reader has to move with them. Board's grid steps become columnStepX/Y and rowStepX/Y, and its comment is updated to use those names. screenSizeI becomes viewWidth in GameView, GameHud, LevelMenu and GameTest. Config.computeLayout, where these fields are probably assigned, still needs a check that each value ends up under the right new name. Swapping the X and Y of a pair would compile cleanly and only show up as a misplaced block. A test should therefore check the drawn position of the player block for at least one state from each kind and each direction, against what it was before. The existing sound-toggle test, which touches at viewWidth - 45, should keep passing with only that field name changed.